Importing has two gaps that have no coverage. First, a waypoint-style file (.wsf) should put each custom style into the folder it is declared in. It should not store the app's built-in standard styles again when the file happens to contain them. Second, a file whose extension names one format but whose content is another should fail with a parse error that says where it went wrong, and it should import nothing. A file with an unrecognised extension should instead be tried against the other formats. Without this, shared style sets and mislabelled files behave unpredictably.

The import test class already stores files through FileImportTask into a UserData and reads them back. It covers GPX and similar formats, including a broken GPX file that must report line 4, column 35. Nothing there exercises style files or the case where the extension and the root element disagree. Both probably depend on import code that is changing alongside, so I want tests that fix the expected user-visible results rather than the internals.

For styles, I write a small WSF document with root version 1. It has a folder named "Outdoor" containing a wptStyle with id "tent", a name, and a circle icon of size 30 with fill #00FF00. After the folder, at top level, it has a wptStyle with id "std_circle_red". After import there must be no errors. I read the result through userData.createWaypointStylesCache() in a try-with-resources block so the cache is closed. The test pins several things. "tent" is found by unique ID, with title "Tent", size 30.0 and fill colour 0xFF00FF00, which means a six-digit hex colour is read as fully opaque. Its parentLID resolves to a folder titled "Outdoor". Looking up "std_circle_red" returns null, because standard styles are part of the app and storing them as user data would shadow or duplicate them. That needs imports of WaypointStylesCache and WaypointStyle.

For format detection, I use a minimal KML document with one Placemark. When it is written as wrong.gpx, the trusted extension should make the importer try GPX only. The first error must be of type PARSE, at line 2 and column 0, and nothing must be imported. Line 2 is where the kml root sits. The column is 0 there, so the test fixes exactly what the importer reports for a wrong root, not just the kind of error. The same content written as guess.dat has no known extension. It must import cleanly, and the first waypoint must be titled "P", which shows the importer fell through to KML. I clear errors between the two imports so the second assertion is independent.

The round-trip export test and the KML parser test changing alongside are background. The empty-folder case in the KML parser matters for this second test only in that a plain Placemark still has to come through. I keep assertions to observable outcomes: error type and position, stored titles, and parent folder. That way, reorganising the parsers later does not break these tests for the wrong reasons.